The queue of pending buffers in VariableSpeedAudioProcessor holds items typed as ScheduledFlusher, but what the processor does with them is deliver a computed, speed-scaled timestamp back to a waiting party. The element type should be named for that timestamp-callback role, so readers and other callers understand the contract.

Today pendingBuffers is an ArrayDeque of ScheduledFlusher. When activeFormat.a is not -1, the processor drains it: for each entry it polls a time from segmentState, removes the entry, and calls flush with getScaledDurationUs(activeFormat.a, time, speedProvider). That is really a callback that receives a scaled timestamp in microseconds. "Flusher" hides this and suggests the object flushes audio itself. I will keep the shape as it is, one method that takes the scaled duration, and change only the declared type to TimestampCallback on the field and on the local in the drain loop. This is a rename of the type, not a redesign, so the pairing of segmentState entries with pendingBuffers entries and the -1 guard stay the same.

Other code changes with it. The interface itself has to be renamed or newly declared. Every place that builds or enqueues these entries, probably lambdas or anonymous classes, has to use the new type. I still need to check whether the method should keep the name flush. Behaviour should not change, so a test only needs to confirm that queued callbacks still get the scaled timestamps in FIFO order.